The service provider still requires the `eighth` dependency to be a `MultiRoleDelegate`, even though all it ever needs from it is a `MultiTypeHolder` obtained through `get()`. This ties the factory to a specific delegate class. It should accept any plain injection provider, like its neighbouring arguments, so the wiring stays uniform and loosely coupled.

Right now the factory method takes `eighth: MultiRoleDelegate`, and the construction site casts `eighth` to `MultiRoleDelegate` before calling `get()` and casting the result to `MultiTypeHolder`. The delegate type adds nothing here. The only call is `get()`, and the value is immediately cast to `MultiTypeHolder` anyway. Several other parameters, `first` and `analytics` among them, are already typed as `javax.inject.Provider<*>` and handled the same way: `get()` followed by a cast. So the simplest fix is to give `eighth` that same parameter type, drop the cast at the call site, and remove the `app.flow5.MultiRoleDelegate` import.

I could keep the delegate type and just tidy the cast, but that still ties this file to `app.flow5`. A plain provider is the lighter dependency. One edge case: the `MultiTypeHolder` cast is still unchecked, so a wrongly bound provider fails at runtime instead of compile time, which matches how the other parameters behave. Callers that pass a `MultiRoleDelegate` probably still compile if it implements `javax.inject.Provider`, but that needs a look, along with any generated or hand-written bindings. A test should check that building with a plain provider returning a `MultiTypeHolder` produces the service.